The start command in AppStart sets up its simulated phone inline. It grants fine and coarse location, enables the GPS provider and plants a last known fix at the Hanoi coordinates before it follows the launcher chain. Other Robolectric tests that need a phone with location on, or a geocoder that can find known places, have nothing shared to use. They would have to copy this setup. The device setup should live in one reusable place, so that AppStart and every new test prepare the phone the same way.

Right now AppStart.launch does everything itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It gets the LocationManager, marks GPS_PROVIDER enabled, builds a Location at 21.0286, 105.8542 stamped with the current time, and sets it as the GPS last known location. After that it builds SplashActivity from the launch intent and follows each started activity that has a component. It idles the main looper for one second after each step. The location half is what other tests will need too, and as it stands it can't be reused.

I'm pulling that setup into a new TestDevice class with a static locationOn(lat, lng). It does the same grant, provider and fix steps, and it returns the fix so callers can use it in their checks. launch then shrinks to a single call with the same coordinates. The same class is a good home for a Geocoder shadow, KnownPlaces. Tests opt into it with @Config(shadows = ...), and it answers getFromLocationName by matching feature names case-insensitively. It answers getFromLocation by matching positions within 1e-3. A helper class fits better here than a base test class, because tests pick only the pieces they need. The PLACES list is static, so tests that add places should probably clear it between runs.

While I'm in the file, I'm swapping ShadowLooper.idleMainLooper for shadowOf(Looper.getMainLooper()).idleFor with the same one-second Duration. That drops the ShadowLooper import and the now-unused Manifest, Location and LocationManager imports. The launcher loop itself is unchanged. A test should confirm that launch still ends on the expected activity with location treated as on. It should also check that locationOn's returned fix matches what LocationManager reports for GPS.